The charging-case firmware upgrade check has two faults. The version list it saves records each entry's new (available) version instead of the version currently installed. If any version request fails, the check never finishes. Saved versions should reflect what is installed, and the check should complete even after failures.

Two things look wrong in this model. First, when it saves versions through SPCharging.setVersion, the loop over mDeviceVersionInfoBeans adds getNewVersion(). That means the stored list holds the offered versions, or an empty string where no answer has come back yet, rather than what the case is actually running. I'll switch it to getCurVersion() and fix the comment to match. I should check that whoever reads SPCharging's version list later expects current versions. Second, each HTTP request decrements mHttpCount, but checkVersion() only runs from onSuccess. If the final reply to arrive is a failure, the counter reaches zero and nothing ever evaluates the results.

I'll have onFail do the same thing as success: decrement, and call checkVersion() when mHttpCount hits zero. That way whichever reply comes last triggers the check. I'm not tracking per-request results here, and checkVersion then has to cope with beans whose new version never arrived. It probably already does, but that still needs a look. Tests should cover a mix of successes and failures where a failure arrives last, and the case where every request fails. In both, checkVersion should run exactly once.